The recommended-users adapter uses names that no longer describe what they hold. The update methods take a list of RecUserParcel but call it appDetailInfos. The view holder fields for the user's nickname and follower count are named ivTitle1 and tvCommentCount1. Those names read like an image view and a comment counter left over from an app-list screen, which misleads anyone reading or extending the adapter. Please make the names match what they represent: users, nickname and fan count. Nothing the user sees should change, and the layout ids should stay as they are.

Right now updatedata appends the incoming list to dates, and updatedataWithClear clears dates before appending. Both call notifyDataSetChanged. The parameter in both is called appDetailInfos even though it is a List<RecUserParcel>. In onBindViewHolder, ivTitle1 gets the recommended user's nick. tvCommentCount1 gets "关注量9999+" when getFans().getTotal() is above 9999, and "关注量" plus the total otherwise. The "iv" prefix on a TextView and the word "comment" for a fan count are simply wrong. That mismatch is why I'm making this change.

I'm renaming the parameter to users and the two fields to tvNick and tvFansCount. The @BindView ids stay R.id.iv_title1 and R.id.tv_comment_count1. I could rename those ids as well, but that means editing the layout XML and checking every other reference to them. Keeping the ids fixed means the inflated view is unchanged and the risk stays small. Behaviour is meant to be identical: same text, same threshold, same append-versus-replace semantics. The comment about the 9999 cap can stay with the bind code.

The generated ViewHolder_ViewBinding class assigns target.ivTitle1 and target.tvCommentCount1 directly. It has to be regenerated or updated in step, both in the findRequiredViewAsType calls (field description strings included) and in unbind's nulling. Otherwise it won't compile against the renamed fields. I'll also grep for any outside code that reaches into ViewHolder by the old field names, in case something else probably does. For tests, a bind test should pin down a few cases. A user with total 9999 shows "关注量9999". A total of 10000 shows "关注量9999+". The nick lands in the view with id iv_title1. updatedata should still accumulate across calls, and updatedataWithClear should replace the contents.